The Kotlin display code still calls Java-style setters such as setScale and setInteractive, even though scale, interactivity, name and visibility are available as properties. Lantern and the other screens and actors should use property syntax throughout, so the code reads consistently and idiomatically.

In Lantern, the init block calls setScale(scale), and onInit calls setInteractive(false) on both the container and the body sprite. In other classes I'm converting at the same time, calls such as setName, setVisible and setAlpha appear beside Kotlin property assignments like name = ... and buttonMode = true, so the style is mixed. I'll switch these calls to property form: this.scale = scale, container.isInteractive = false and body.isInteractive = false. In init I have to write this.scale explicitly, because the constructor parameter is also named scale and a bare assignment would hit the parameter, not the property. Later, onInit reads scale to compute the lamp offset. That should resolve to the property, which is probably what the old code read too, but it still needs a look.

Behaviour should not change, as long as each setter has a property counterpart with the same semantics. I'll leave the methods that have no property form as calls, such as setEgg. A useful test builds a Lantern with scale 2 and checks that the lamps sit at -60 and +60 and that the container and body are non-interactive.